Two problems in the base activity. Tapping "go home" on a plugin page opens the home tab, but the page itself is never finished, so it can linger in the task when the home tab isn't already below it. Separately, autofill exclusion is set up before the window's no-title feature is requested and before orientation is fixed. It should come after that setup instead. The goal is that going home reliably closes the current page and that window setup happens in a sound order.

Right now onCreate calls configureAutofill first, then fixActivityOrientation, then requestWindowFeature(FEATURE_NO_TITLE), then super.onCreate. The existing comment says window features must be requested before content is added. configureAutofill works on the decor view, and touching the decor view this early probably risks the platform treating the window as already set up, so the feature request comes too late. I'll move configureAutofill to just after requestWindowFeature and before super.onCreate. Views added later still inherit the exclusion, and the feature request stays ahead of everything that touches the window.

goHome sets finishing = true and calls openHomeTab, but it relies on CLEAR_TOP to tear the page down. That only happens when the home tab is already in the task beneath this activity. Otherwise the page stays alive while only marked as finishing. I'll call finish() after openHomeTab and update the comment. Subclasses that override goHome or check finishing should still get a look. Tests should confirm the activity is finishing after goHome when home isn't in the stack, and that the no-title feature is still applied.